The match center tests only get the pager to show the selected tab's page because their wait loops force a fresh window layout on every poll. On its own, the player-card update in the match-center message handling does not leave the screen consistent. The tabs should show their content without help, and the tests should stop masking the problem.

In the test, `read` taps a tab and then polls with `idleUntil`. On every poll it calls `window.decorView.requestLayout()` before searching the root's texts. The photos check does the same before counting the children of `rv_match_center_photos`. These calls force layout passes that the app should trigger on its own. They were probably covering for the handler, which updates the player card inside a try block before it switches to `Dispatchers.Main` to call `handleMessage(10)`. So the view work likely runs off the main thread, and no layout pass follows it.

The fix belongs in the handler. I am moving the start of the `withContext(Dispatchers.Main)` block so it wraps the whole try block as well as `handleMessage(10)`. The card is then touched on the main thread, and the existing catch still drops any failure. Once that is in place, the test helpers go back to plain text and child-count polling. The tests then pin down that every tab, including Videos, Photos, Match Details, Hawkeye and Squads, shows its content after a click with no forced layout.